BaseInputDispatcher and its neighbouring dispatchers use unclear names, such as listeners2, listener2, pe3, gestureHandler2, v and owner. In dispatchToListeners a local array also takes the name the field ought to have. This makes the listener and dispatch code harder to read and review. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now the listener list in BaseInputDispatcher is a field called listeners2. addListener and removeListener take a parameter called listener2, and addListener adds needless casts to Object. dispatchToListeners copies the list inside a synchronized block into a local Object array named listeners, then walks that copy and calls processInputEvent on each entry. That lets a listener remove itself during dispatch. I'll rename the field to listeners and the parameters to listener, and drop the casts. The local array then needs a new name so it no longer shadows the field, so I'll call it snapshot, which also states why the copy exists. Keeping the this. qualifier is harmless.

The neighbouring classes get the same treatment. In ClickDispatcher, pe3 becomes pointerEvent, and the repeated cast is replaced by that variable. In InputDispatcher, gestureHandler2 becomes gestureHandler. In HitTestDispatcher, the constructor's v becomes view and owner becomes cursor. Nothing changes in behaviour: the locking, the add-once check, the call order and the per-cursor map all stay the same. I should probably search for any other references to listeners2, for example in subclasses. A test should pin down that a listener is called once per event even if it is added twice, in the order added, and that a listener removing itself during dispatch does not break the loop.